When someone records a planned holiday for an employee whose holiday entitlement is counted in hours, the hours-and-minutes deduction step comes up without a usable entry, so the journey cannot carry on. That step should show its entry so the holiday can be recorded and saved.

Inside `with(binding.root)`, `HolidayEntitlementHoursMinutesDeductionFragment` hands `setUpBinding` the root view's own `binding`. That root starts empty, and nothing has been inflated into it yet, so the setup works against an entry that does not exist. The rest of the setup in that block, such as labelling the shared start and end period, probably depends on it too. Reusing the fragment's `ViewHolidayAllowanceDeductionBinding` looks tempting, but that is the outer layout, not the deduction entry `setUpBinding` expects. I'll inflate a `HolidayEntitlementDeductionBinding` from the view's context directly into the root, with attach set to true, and pass that in. I'll add a comment saying why. A recreated fragment view gets a new root, so inflating there each time should not stack up duplicate entries.

Choosing the deduction also needs the employee's holiday years. The activity now loads them on start and again when a different employee is picked. The test should sign in a user on a Regular contract with an hours-based entitlement and pick a single day. It should then wait for this fragment to show with a view and step on to the summary. Finally it should check that the journey closes and the holiday is saved with that day as its end date.